The Google sitemap feed's last-modification element is built by reformatting the URL's modification date through a shared static date formatter that needs a synchronized block. It ignores the already-obtained value that gates the element. The element should emit that value as provided, with no shared formatter and no locking.

Right now, when building each URL entry, I read `url.obtenerFechaUltModificacion()` into `valor` and only emit the last-modification element if it is non-null and non-empty. Inside that branch, though, I ignore `valor`. I call `url.getFechaUltimaModificacion()` instead and pass it through the static `FORMATO_FECHA_GOOGLE` (pattern "yyyy-MM-dd'T'HH:mm:ssXXX") under a synchronized block, because SimpleDateFormat is not thread-safe. So one value decides whether the element exists and a different one becomes its text. Every feed build also serializes on a shared lock.

I'll write `valor` directly as the element text and drop both the static formatter and the `java.text.SimpleDateFormat` import. I'm not switching to a thread-safe formatter like DateTimeFormatter, because the string accessor probably already returns a suitable representation and reformatting would duplicate that. I still need to check that `obtenerFechaUltModificacion` produces the W3C date form Google expects, offset included. A test should pin the element text to the accessor's string and confirm the element is absent when the value is empty.